The Robolectric test classes that drive the launcher against the local update server each repeat the same setup: a temporary folder, a reset app state, starting the server on a copy of the server files, and stopping it afterwards. Each also keeps its own small helpers for reaching the server list screen, pressing start game, finding the alert and reading its texts, and reading the clipboard and toasts. The tests are getting hard to read and easy to drift apart. I want that shared plumbing in one place, so each test states only its scenario, and new tests (mobile network, test servers, toasts) are cheap to write.

Today each test class (the download error test, the server list screen test, the update flow test) declares a TemporaryFolder rule, a server field, an @Before that calls TestHost.reset() and then TestHost.serve on the folder root, and an @After that stops the server. On top of that, each keeps private helpers such as screen(), start(), alert(), text(), click() and clip(). These differ in small ways, and they pull in UIUtil, ShadowDialog, ClipboardManager and SharedPreference imports across the files. TestHost already has reset, serve, launch, idleUntil, view and serverListShown, so it is the natural home for the rest.

For the lifecycle I'll write a JUnit rule, not a base class. A nested ExternalResource called Host keeps its own TemporaryFolder and chains it by overriding apply: the folder's statement wraps the resource's. That way the folder exists before before() runs reset() and serve(folder), and it is deleted only after after() has stopped the server. If I made the folder a separate rule in each test, the ordering would again be up to each test class. Host exposes server(), folder(), file(relativePath) for editing served files, and restartServer(). restartServer stops the current server and serves the folder again, so a test can change data before the next start. The doc comment says when changes take effect: after start for checksum mismatches, before a restart for data.

The UI helpers move into TestHost as statics. launchToServerList launches and idles until serverListShown, asserting that it gets there. pressStartGame accepts the user protocol through SharedPreference and clicks BtnStartGame. shownAlert returns ShadowDialog's latest dialog only if it is a CustomAlertDialog that is still showing. Returning null otherwise matters because a dismissed alert or some other dialog on top must not count. awaitAlert idles until one shows, and alertText gives "" when there is none, so tests can assert on it without null checks. text and click look views up by name through UIUtil.getViewId. latestToastText reads TextMessage, since the launcher's toasts use their own layout. clipboardText reads the primary clip from MainApplication.

launch gains an onWifi overload, with the old launch() delegating to launch(true), so mobile-network paths can be tested. tapScreen sends ACTION_DOWN events to onTouchEvent, because five taps toggle the test servers. setStatic is split so that a public field(c, name) returns an accessible Field that tests can also use.

I'm also taking db.Config out of the SINGLETONS list, so reset() no longer clears that instance. Probably it should persist across a reset, perhaps because the configured server address belongs to it, but I still need to check what Config holds. I also need to check that no test relies on it being fresh, especially the cached-list test that calls reset() mid-test.

Then the three test classes become a single @Rule Host field plus calls to the shared helpers. ServerListScreenTest keeps its @Before only to resolve the OemServerList.xml path through host.file. The proof is that those suites behave as before. The MD5-mismatch test should still see its alert with the error code, the report, and the clipboard details. The encrypted and cached list tests should still show the list. Nothing should be left in the temp folder, and no server should still be running after a test.